The exercise web page renderer still calls the old menu, resource-helper and web-view methods, which the rest of the application has moved away from. The learning-apps renderer and other views have already been moved over. This renderer needs to use the current API so that it builds again. Its behaviour should match theirs: confirmation prompts, opening links externally and showing pages inline.

Right now the renderer asks its two confirmation prompts, "message.exerciseWebPage.firstUsage" and "message.callExternal", through the menu's isEnabled(key). It opens external links with openExternal on the plain link string, and it loads inline pages with webView.openUrl(link). Elsewhere these calls are being replaced. LearningAppsExerciseStrategy now prompts with askQuestion and loads its page with webView.isSet(url). So I switch both prompts to askQuestion and the inline load to isSet. The name isSet is unclear for a page load, but it is what the sibling renderer uses, so I follow it rather than add a wrapper. The external path now goes through openUri, which takes a URI rather than a string. I convert the link with TextUtils.toUri and add that import, instead of building a URI by hand in this class.

I leave the control flow as it is. Declining the first-usage prompt still returns early without calling setUsedWebPage(true). Declining the external prompt still opens nothing. One edge case needs a look: the link has the issue reference substituted into it, and it is unclear what toUri does with text that is not a valid URI. A test should mock the menu. When the prompt is declined, it checks that nothing opens and no flag is set. When accepted, it checks that openUri receives the converted link. With callExternal false, it checks that isSet gets the substituted link.